The composable lambdas, click handlers and coroutine bodies across the UI layer refer to the unit result through an unclear alias, `tb.m_2.a`, rather than Kotlin's `Unit`. Readers cannot tell what these functions return. They should refer to `kotlin.Unit` directly so the meaning is plain everywhere.

In `ScreenContent.invoke` a local `unitValue` holds `tb.m_2.a`. Two branches also return `tb.m_2.a` directly: the one that calls `f9.c1_2.f` and the default branch that calls `CaseScreens.CaseDetailScreen`. The name says nothing, and readers have to check that it is just the unit singleton. The same pattern repeats in many other lambda classes. These include the `gc.j_2` subclasses such as `TextStyleContent` and `SurfaceLambda`, and the `zb.i_2` coroutine bodies such as `ChatLimitLoader`. The fix is to use `kotlin.Unit.INSTANCE` everywhere.

I keep the `unitValue` local rather than inlining it, so the other branches that use it are unchanged. I replace the direct returns in the same way. Every site has to move together so the code base stays consistent. Where a file imports `tb.m_2`, as `CaseChatAction` does, the import becomes `kotlin.Unit`. I still need to confirm that `tb.m_2.a` really is that singleton and that nothing relies on identity comparisons with it. A test should confirm that the invoke methods still return `Unit` and still call the same composables with `changed | 1`.